CikuExtracter identifies the tower-name token by comparing its type against the bare number 128. Other analysers are moving off magic numbers. This check should read as what it means, so readers don't have to know the numeric code, and should stay correct if the type codes change.

CikuExtracter walks the segmented terms from right to left, decrementing current_index by each term's length. The first token whose type equals 128 while towerPrefixIndex is still -1 is treated as the tower name. The surrounding comment still talks about "type-128" tokens. The literal 128 is opaque. The sibling classes SpaceAnalyser and QueryInfo are replacing their own literals (2, 1, 131072, 262144) with named TokenType constants. This file should follow the same convention, so I'll import vallero.token.TokenType and compare against TokenType.BIG_BUILDING.

That constant probably equals 128, but I need to confirm it in TokenType. Otherwise the extraction silently changes behaviour. The comparison stays an equality check and the towerPrefixIndex == -1 guard stays as it is. I'll also consider rewording the "type-128" comment to name the building type. A test should pin down that a line ending in a big-building token still yields the same tower name and prefix as before.